Several hand-built screens, including the vehicle inspection options screen, each carry their own copy of the code that places a label with its field beneath it. The copies have already drifted: some stretch a panel of fields across the width and some do not. The label-over-field layout should be defined in one place, so these forms look the same and future fixes land everywhere at once.

Today adicionar in OpcoesInspecaoVeicularFrame creates a ContatoLabel, sets its text, and adds it with its own GridBagConstraints: anchor NORTHWEST, insets 5,5,0,0, gridy linha. It then bumps linha and adds the field one row lower. The field gets weightx 1.0, insets 0,5,0,5, and a HORIZONTAL fill only when it is a JPanel. The same block appears in the invoicing, maintenance plan and CT-e correction frames. The manifesto and certificate copies lack the fill line, so their layouts already differ. I want a single helper in the shared Celulas layout class that takes the panel, the label text, the field and a logical row index y. It puts the label at grid row y*2 and the field at y*2+1, keeping the insets, weight and JPanel-only fill.

adicionar then shrinks to one call, and the ContatoLabel and Insets imports go. linha now advances once per field instead of twice. If linha starts at zero, the physical grid rows are the same, but I need to check whether anything else in this frame reads linha, such as a trailing table or filler. The helper probably sets gridx 0 rather than the default relative column, and its anchor comes from the shared constraints builder, so I should confirm it is still NORTHWEST. It accepts a ContatoPanel, so BasePanel probably has to be one. A test should check that each label sits directly above its field, and that panels stretch while plain fields keep their preferred width.